The WebSocket service's connection logging is out of step with LogReporter, whose logInfo and logError now name their arguments action and msg rather than method and extend. The open, failure and connect-success calls still use the old names, so the service no longer builds. The logging should use the current names so the service compiles and still reports the same SocketNet entries.

Right now the WebSocket service logs three moments under the "SocketNet" tag. onOpen calls logInfo with the sid and accessId. onFailure calls logError with the code, the message and the throwable. connect.onSuccess calls logInfo with serverAddr and accessId. Each call passes the call-site label as method and the detail text as extend. The reporter's logInfo and logError probably take action and msg now, so these named arguments no longer resolve. I could switch to positional arguments, but that breaks quietly if the parameter order ever changes. Keeping named arguments under the new names is clearer and holds the call sites to the meaning of each field.

The fix is only a rename at these three call sites. The tag, the label strings and the interpolated text stay as they are, and so does the code around them: the status posts, startHeartbeat and scheduleReconnect. Other callers of LogReporter across the project probably need the same rename, and I still need to search for them. To check it, the module should build, and a forced open or failure should produce entries whose action and msg hold the same text as before.